BridgeFunction carries a label 3 path whose only job is to let ConnectionRouter run its own private probe through a hand-built continuation. That couples the generic bridge to ConnectionRouter and relies on fragile casts. It should go, while probing keeps working and the other labels behave as before.

Today label 3 in invoke casts the receiver to ConnectionRouter, p1 to a String key and p2 to a Continuation. It wraps router.probe2(key) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result comes back directly, or COROUTINE_SUSPENDED is returned and the caller's continuation resumes later. The only user is ConnectionRouter passing itself, so this is a roundabout way to call its own probe. A wrong receiver only shows up as a cast failure. I would rather ConnectionRouter call probe as an ordinary suspend function than keep a typed special case inside the bridge. I also note in the header that label 3 is gone.

The risky edge is that once the branch is removed, label 3 no longer has its own case. Any leftover construction with label 3 would probably fall into the catch-all and reach PairHandler with the wrong argument types. I need to find every place that builds a BridgeFunction with label 3 and change ConnectionRouter's call site. The Continuation and coroutine-intrinsics imports may become unused and need a look. Tests should check two things: ConnectionRouter's probe still returns its result both when it finishes at once and when it suspends and resumes, and labels 4 and any other label still hand their string pair to PairHandler.